The pattern-lock screens for setting, changing and unlocking are built on a copy of the pattern-lock library whose types and methods have unclear names, such as PatternView.a_2 and g_2.c. This makes the code hard to read and maintain. They should use the library's readable API instead. Saving and checking the pattern must keep agreeing, so users can still unlock.

Today SetLockActivity sets its footer through me.zhanghai.patternlock.r.b_2.Foot. It receives the drawn pattern as a list of PatternView.a_2 and stores g_2.c(pattern) under "PatternLock" before showing the info dialog. EditSetLockActivity does the same save. EditLockActivity and UnLockActivity compare their own g_2.c output to that preference. The names say nothing, and the footer constants even differ between screens: r.b_2 in one place, f_2.a_2 in another.

I'll move every screen to me.zhanghai.android.patternlock's PatternView.Cell and PatternUtils.patternToSha1String, and to a shared FooterMode.Foot. The save path and both check paths must switch encoders together, or a stored pattern never matches a freshly drawn one. That is why I'm changing all four activities now rather than only this one. Whether values already stored by the old encoder match the new output still needs a look, because users upgrading may be affected. The save must still happen before the dialog, so closing it any way keeps the pattern. A test should draw a pattern on the set screen, then feed the same cells to isPatternCorrect and expect true. A different pattern should give false.